The account/recharge screen no longer builds against the current goods adapter. The activity still hands the adapter a read-only goods list, assigns the selection listener as a property, and reads a custom-pay flag under a name the adapter no longer offers. The screen needs to compile again without changing behaviour: tapping the custom-pay item still scrolls the page down, and the list height still grows when a custom-pay entry is present.

In this activity, `dataList` is declared as a read-only `List<AccountEntity.GoodsListBean>` and goes straight into the `AccountGoodsAdapter` constructor along with `paidGoodIds`. The selection callback is attached by assigning `adapter.listener`, and the RecyclerView height block reads `adapter.hasCustomPay` in both the compact (192dp) and regular (256dp) branches, adding 138dp when it is true. The adapter's surface seems to have moved: it probably wants a mutable list, it offers a `setListener(...)` method and no assignable property, and the custom-pay flag is reached through a getter that Kotlin exposes as `isHasCustomPay`. So none of these call sites resolve now.

My fix is to follow the adapter's API and leave the adapter alone. I change `dataList` to `MutableList<AccountEntity.GoodsListBean>`. Wherever it gets assigned from the presenter's data, the value has to be mutable too, so I still need to check those spots, since a read-only list from the entity would now fail to compile or need a copy. I pass the same anonymous `OnGoodsSelectListener` through `setListener(...)`, keeping its body: when `data.isCustomPay` is true it calls `fullScroll(View.FOCUS_DOWN)` on `scroll_recharge`. Both height branches switch to `isHasCustomPay`, and the dp arithmetic stays as it is.

Behaviour should not change, so a test should confirm two things. Selecting a custom-pay item still scrolls to the bottom. The computed RecyclerView height still matches each combination of `isCompact` and custom-pay presence.